When the last macro is deleted from the macro editor, the dialog closes, but the figure stays stuck in the macro tool. Dragging a point no longer moves it. Deleting the last macro should leave the app in the same state as closing the editor with its close button, so that normal point dragging works again.

In MacroEditDialog, the delete handler checks for the case where no macros remain. In that branch it refreshes the figure and then calls this.dispose() directly. The close button probably goes through onClose(), which most likely also restores the previous capture tool on the frame. dispose() skips that step, so the figure keeps its macro tool active and a drag does nothing useful. The cleanest fix is to call onClose() instead of dispose() in that branch. That keeps a single close path rather than copying the tool-restoring logic into the delete handler. I still need to check that onClose() itself disposes the dialog, so the window still goes away.

The test builds a segment and traces one macro with traceOnMacroTool. It then opens the editor through macroEditTool and clicks btnSupprimer. It should pin down two things: the object count stays at 3, so deleting the macro does not touch the figure, and dragging the point at 100,100 to 150,150 moves its pointX to 150.